On the business query screen, if I pick a range and department under 团队明细 and then switch to 综合业务数据, the old range label and department stay on screen. Those ranges come from a different company list than the overall data uses. Switching should clear them so 查询 asks for a range again, instead of running a query with a stale range from the wrong list.

In BusinessQueryMainActivity, parts 5 and 6 (团队明细 and 考勤数据) pick their range from pccDataNew, the companies where the user's company works. Parts 1 to 4 pick from pccData. Tapping rl5 or rl6 already resets the range on the way in, but nothing resets it on the way out. So after choosing in part 5 and tapping rl1, show_fanwei still holds a range from the other tree, and clickable and clickable2 still say a choice was made. The fix belongs at the top of onClick, before the switch. When part is 5 or 6 and the tapped view is rl1 to rl4, I reset show_fanwei and show_bumen to their placeholder texts, hide select_bumen and clear both flags. Moving between 5 and 6 keeps its current handling, since both read the same list.

The test should go to 团队明细 and pick Shandong/Jinan and a department. It should then tap rl1 and check three things: show_fanwei reads 请选择查询范围 again, submitting toasts that same text, and no activity starts.